The quote-list activities still carry explicit casts on values pulled from generically typed collections, such as list elements and toArray results. These casts are redundant, add noise, and trigger compiler or IDE warnings. The code should read cleanly while behaving exactly as before.

In ForeignExchangeSortActivity, the loop that fills items casts each subMarketItems.get(i) to MenuItem2, even though subMarketItems is an ArrayList<MenuItem2>. The call to showMenuItems also casts menuItemList.toArray(new MenuItem2[0]) to MenuItem2[]. The typed toArray overload already returns that array type, so that cast is redundant too, probably left over from before the collections were given type parameters. Dropping both casts changes nothing at runtime; the generic types enforce the same types at compile time. Rewriting the loop, for example by calling toArray directly, would be a behaviour-neutral but larger change, so I am keeping the edit to removing the casts.

The same pattern appears in GlobalIndexActivity and MenuButtonAdapter, so I am cleaning those up alongside. menuItemList's declared type still needs a check to be sure it is generic, or the build will catch it. No new test is needed beyond the code compiling and the menus still showing the same items.